The inflate overloads in ItemImgPageBinding, and in the sibling item binding classes, cast the result of ViewDataBinding.inflateInternal to their own binding type even though the cast appears unnecessary. The casts add noise and likely trigger redundant-cast warnings. They should go, with inflation behaving exactly as before: same layout, same root and attach handling, same component.

Today both inflate overloads that take a component in ItemImgPageBinding call ViewDataBinding.inflateInternal with com.ralveza.apphide.R.layout.item_img_page and explicitly cast the result to ItemImgPageBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. I believe inflateInternal already infers its return type from the assignment target, which is probably a type parameter bounded by ViewDataBinding. If so, the cast does nothing at runtime and is only noise. I should confirm that signature before relying on it, because without it the bare return will not compile. I'll drop the cast and keep every argument as it is, so the layout id stays aligned with the other overloads, as the existing comment asks.

This is not a one-off. ItemIconBinding, ItemMyAppFootBinding, ItemPhotoFlowBinding, ItemIcon2Binding, ItemHotAppBinding, ItemHotApp2Binding and ItemHomeAppBinding all use the same pattern, so I'll change them together for consistency. The null-root path needs no special handling because nothing in it changes. A test only needs to pin down that each overload still returns an instance of its own binding class, built from the expected layout, both with a parent and with no parent.